The static helper on PageContent that every menu calls before reading the current item or document is named setLoading. The name suggests it toggles a loading indicator. What it actually does is set up which page or document the menu code reads next, so people who read the menu code misjudge what the call is for. It should be renamed to something that says it prepares the document the menu is about to read. Every caller and the comments that mention it need to follow. Menu behaviour must not change.

Today PageContent.setLoading(boolean forDocument) is called in several places in BrowserMenu: the isCurrentPage selection, and the menu builders for cases 41218, 41222 and 41502. Each call is followed right away by a read of Core.currentItem() or Core.currentDoc. The comment inside the method says that menus read Core.currentDoc right after the call for the document variant. For forDocument it looks up a BrowserPage through LayerStack.findWithFlag. So the method prepares state for the read that follows. It does not mark anything as loading, and the name works against the comments around it, such as "setLoading runs before currentItem is read."

I'll rename it to prepareDocument and keep the same signature and body. This is a pure rename, so the boolean argument at each site stays as it is. That means false in the current-window branch and in case 41502, true in the forCurrentItem branch, and flag in 41218 and 41222. The call ordering also stays the same: the call still comes before the url or file name is read. I'll update the comments in BrowserMenu that name the method so they say prepareDocument. I'll leave the rest of their wording alone, since the ordering facts they describe still hold.

Other files may also call setLoading. Because it is public static, I have to search the whole project and rename every caller, or the build breaks. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so I'll grep for the old name to be sure. Since nothing changes in behaviour, the existing menu tests should pass unchanged. A useful check is that the document variant still reads Core.currentDoc after the call, and that the current-item variants still read Core.currentItem() after it.